Reloading the school markers on the map leaves the map in a wrong state. Markers that are off screen at reload time stay behind as stale pins. Once a reload has cleared the home marker, confirming the home address again only moves the camera and never brings the pin back. Pressing the location button can also suppress more data reloads than it should. After any reload, the map should show exactly the current markers, including the home marker when it is confirmed again.

removeAllMarkersFromMap gets its list from aMap.getMapScreenMarkers(). That call probably returns only the markers currently in the visible region, so markers panned out of view survive the cleanup. Afterwards markers.clear() and objectBeanList.clear() forget them, and they stay on the map for good. I'll loop over our own markers list instead, falling back to an empty list if it is null. The bean check inside the loop stays as it is. The home marker carries a bean, so it is removed too.

That removal exposes the second bug. In the home-address confirmation, the pin is only created while clickHome == 0, and nothing resets clickHome once the pin is gone. So I'll set clickHome back to 0 in removeAllMarkersFromMap, next to the other resets. The next confirmation then recreates the pin, while later confirmations before any reload still just move the camera. I'll update the comment at the creation site to say this.

hasLocation assigns enableInitData = !isByButtonClick. That overwrites whatever state the gate already had, including a value the button path probably set on purpose. I'll OR the value in instead: a non-button fix still opens the gate, and a button fix leaves the gate as the button set it, so only one of the button's reloads is skipped. How the button handler sets the gate still needs a look to confirm this.

Tests should cover three things. A reload with a school marker panned off screen leaves no stale marker. Confirming home after a reload shows the pin again. After a button-triggered fix, the next non-button fix still triggers initData.